Two class names in the store and flows code do not say what the classes do. The state container is called ReplyCallback and the terminal "store is closed" state is called ErrorCode. This misleads readers of DispatchingListener and its tests. Both classes should get names that match their roles, and the behaviour should not change.

ReplyCallback in flows is not a callback. It holds a single state value, stores null as NullMarker.NULL, and offers getValue and an equals-based compareAndSet. StateFlows.create returns one of these. ErrorCode in store is a State subclass that carries a Throwable and a version. DispatchingListener.updateState keeps it even when a newer version arrives, so it is really a final failure that closes the store. I am renaming the classes to StateHolder and FinalFailure rather than only adding doc comments, because the casts in currentState and updateState and the instanceof check read badly with the old names. The rename is mechanical and leaves the logic alone.

DispatchingListenerTest has to follow. Its imports change, the closed state is now built as a FinalFailure, and the cast on failed.target becomes StateHolder. Any other users of the old names probably need the same update, so a full project search is worth doing. The existing assertions should stay as they are: after a FinalFailure is set, a later Data update leaves currentState unchanged, and compareAndSet on the same value still returns true.